The constraint code uses a mix of naming styles. There are snake_case parameters like `constraint_protos`, `start_index` and `proto_constraint` for what are really `ConstraintSpec` objects. `Constraint` also has a field called `ownerBox` that actually holds the target's previous box. This makes the layout logic hard to follow. Names should be consistent and accurate, with no change in behavior.

In `ConstraintSet.addConstraints`, the array parameter is called `constraint_protos`, the loop variable is `proto`, and the offset is `start_index`. These are leftovers from a "proto" naming that no longer matches the `ConstraintSpec` type. They also break the camelCase used elsewhere, as in `newArray`. I'll rename them to `specs`, `spec` and `startIndex`. The grow-and-copy logic stays exactly as it is, along with the append at `startIndex + i`. The `Constraint` constructor uses the same `proto_constraint` name, so it becomes `spec` to match.

The more misleading name is the `ownerBox` field in `Constraint`. It is built from `target`, reset along with `targetBox` when `sameTarget`, and filled via `copyFrom(targetBox)` after each apply. So it holds the last target box, not anything about the owner. I'll rename it to `lastTargetBox`, which mirrors `lastBox`/`resultBox`. Every use needs updating, including the `rule.apply` calls in the apply path and in `applyRules`. The argument order stays the same. Because this is a pure rename, existing layout tests should pass unchanged. I'll also check whether anything outside `Constraint` refers to `ownerBox`.